The screens across the app, this feedback fragment among them, cast every result of findViewById explicitly: editName, editEmail, tvSubmit, the retailer dialog's RecyclerView, and so on. These casts are redundant with current Android APIs, clutter the code and draw lint warnings. Clean them out in one consistent pass across activities and fragments, leaving behaviour unchanged.

In onCreateView the fragment binds editName, editEmail, editMobile, editRetailer, etAddress and tvSubmit from the inflated view, each wrapped in a cast like (EditText) or (TextView). Inside the retailer picker dialog, recycleRetailer is bound from dialogs.findViewById with a (RecyclerView) cast. Since the API became generic, findViewById infers its return type from the assignment target. That makes the casts redundant, and the IDE flags every one of them. Dropping them lets the compiler infer the type from the field declarations. Dialog.findViewById is generic as well, so the dialog lookup can drop its cast too. This depends on the project compiling against a recent enough SDK. The other screens drop their casts in the same pass, so they rely on that as well.

The risk is in the field types. Inference now hangs on the declared type of each field. If a field were declared as a supertype, or as a type that does not match the layout, a mismatch could still fail at runtime, just as the cast would have. I probably need to check that each field's declaration still matches what the old cast named. Nothing else in the fragment changes, including the session, progress dialog and adapter setup. The same cleanup applies to the other activities and fragments, so the codebase ends up consistent. There is no new behaviour to test. Building the project and opening the feedback screen and the retailer dialog is enough to confirm that the views still bind.